The modal dialog fragment `weeks` looks up every resource it uses through constants with unclear names. These include its layout, view ids, colours, drawables, style and strings, and they are reached through members of `setVendorNmae` such as `read.setTitle` or `MediaItem.getImageListener`. Nothing at the call site says which layout, colour or string is meant. Reviewing the colour fallbacks, the font handling or the button click routing therefore means chasing each constant by hand. Each lookup should name the app's real resource directly, so the dialog's behaviour can be read and checked where it is written. Its behaviour itself should not change.

Today `weeks` builds its view with `inflater.inflate(setVendorNmae.SearchResultReceiver.setWindowTitle, ...)`. It finds its head, content, footer and three buttons through `setVendorNmae.MediaItem.*`. It reads colours through `setVendorNmae.read.*`, the footer and button backgrounds through `setVendorNmae.ItemReceiver.*`, its style through `setVendorNmae.QueueItem.IconCompatParcelizer`, and the font names and announcement strings through `setVendorNmae.ResultReceiverWrapper.*`. The logic around these lookups is sound enough. The trouble is that the names tell me nothing. In `applyColors` I cannot tell which colour is the head colour and which is its fallback without looking each one up. In `onClick` I cannot confirm that `getImageListener`, `IconCompat` and `setFillViewport` are the single, left and right buttons without cross-checking `inflateView`.

The fix is to reference the generated `R` class of `com.jalvivio.client.android.app` directly. That means names like `R.layout.fragment_modal`, `R.id.single_button`, `R.color.modal_color_3`, `R.drawable.single_button_background`, `R.style.modal_style` and `R.string.head_announcement`. I could instead add comments beside each existing constant. That leaves two sources of truth that drift apart. Renaming the members of `setVendorNmae` would touch a shared holder whose other users I haven't audited. Going straight to `R` keeps the change local and makes every call site self-describing. It needs only a new import of the app's `R` class at the top of the file.

The main risk is a wrong mapping, so each replacement has to point at the same resource the old constant resolved to. In `applyColors`, `setForceShowIcon` becomes `modal_color_3` for the head and `setChecked` becomes `modal_color` for the content. `setIcon` becomes `modal_color_4` for the button backgrounds, `setTitle` becomes `modal_color_5` for the button text, and `setExpandedFormat` becomes `modal_color_2` for the footer. The fallbacks become `selected_background` for the head and `on_selected_text` for the content. Each colour constant appears both in the lookup whose result is compared against `transparentColor` and again in the `setTextColor` or `setColor` calls. Both uses must get the same name. `modal_color_2` also feeds the dialog background in `inflateView` at alpha 102, so that lookup must match the footer's. For fonts, the first lookup becomes `font_secondary` and the second `font_regular`, keeping the order the comment describes: the first applies to `contentView`, the second to the head and the three buttons.

The click routing is the edge case I care most about. `onClick` compares `view.getId()` against the same ids that `inflateView` uses to find the buttons. The single button passes `null` to the listener, the left passes `leftText` and the right passes `rightText`. If I swapped `left_button` and `right_button` in one place only, the wrong text would reach the listener. So both methods must use identical `R.id` names. The footer and button backgrounds are cast to `GradientDrawable` after `setBackgroundResource`, so `footer_layout_background` and `single_button_background` must be the drawables that were used before. Otherwise the cast throws. The reflective calls through `DataEntryActivity` in the subscription branches stay exactly as they are. Only the strings fed into them get readable names.

The same kind of replacement is under way in other screens, among them `onCallback`, `setGuideColor` and `getDistanceMiles`, which also start importing `R`. Some of their constants come from holders shared with this file, such as `read` and `ResultReceiverWrapper`. Those should map to the same names everywhere, so I'll keep the mapping consistent across files. Whether the old holder classes still have other users needs a look before anyone considers removing them.

A test should pin down the behaviour that must not move. The dialog should inflate with the `modal_style` theme. Clicking each button should call the listener with the right view id and with `null`, `leftText` or `rightText` respectively. With non-transparent colours, the head, content, button and footer colours should match the named colour resources, with the footer background at alpha 220. In subscription mode, the head and button announcements should include the expected string resources.